The login page file fails to compile against the Compose libraries the project builds with. Several animated-visibility and button calls receive content lambdas whose declared type the called functions do not accept. The code also reads the default text style and default keyboard actions through static fields that are not available, and builds the password transformation with an argument it does not take. I want the file to build cleanly with the account, phone, send-code, loading and third-party-icon sections behaving exactly as they do now, so the login screen can ship again.

Right now the file drives the login screen through a series of AnimatedVisibilityEx calls and two ButtonKt.Button calls. Each of these takes a content slot, and the code passes either a freshly built ComposableLambdaKt.composableLambda result (for AccountFormContent, PhoneFormContent, SendCodeButtonContent, AccountLoginItemContent, PhoneLoginContent and ThirdPartyIcons) or a shared field from LoginPageComposables (loadingContent and trailingButtonContent). The account form content is even stored in a local declared as ComposableLambda before it goes into AnimatedVisibilityEx. Those slots are probably declared as Function3, and the compiler will not accept a ComposableLambda-typed value there without help, so each of these call sites is an error.

The fix I prefer is to keep every call as it is and make the value match the parameter type: declare the accountContent local as Function3, and cast the other composableLambda results and the two LoginPageComposables fields to Function3 right at the argument. The content lambdas already implement Function3 in their own class headers, and the composable lambda wrapper probably implements the same interface, so the cast should not change behaviour; it only states the type the callee wants. I could instead change the declared types of the LoginPageComposables fields, but that touches shared declarations for a problem that is local to these call sites, and I would still need casts for the inline composableLambda calls. Keeping the change at the call sites is smaller and easier to check.

The other errors are about member access. TextStyle.Default and KeyboardActions.Default are read as static fields, but in this library they are probably exposed as properties on the companion, so they have to be reached through TextStyle.Companion.getDefault() and KeyboardActions.Companion.getDefault(). This happens in the account form (text style for the account field and keyboard actions for the password field) and in the phone form (text style for the phone field and keyboard actions for the code field). PasswordVisualTransformation is built with an int argument; the constructor available here probably takes none, and the default mask is what the password field wants anyway, so the no-argument form keeps the look of the field the same.

Edge cases are mostly about not changing behaviour while fixing types. The flags, masks and default counts passed next to each content slot (28032, 24576, 14, 817889280, 358 and so on) stay exactly as they are, and the visibility conditions stay paired: the account and phone sections show on opposite values of accountLayout, the two switch items use opposite values from accountLayoutProvider, and the loading content and third-party icons show on opposite values of the container flag. None of that logic moves. The composableLambda keys also stay the same, so recomposition identity is kept.

Nothing else should need to change in the file, though I still need to look at whether other files read LoginPageComposables fields or the same Default members the same way. The TextStyle and KeyboardOptions constructor calls keep their argument lists, so I am leaving them alone unless the compiler flags them too.

For testing, the main check is that the file compiles. After that, a UI test should confirm that switching between account and phone login shows one form and hides the other, that the loading indicator and third-party icons swap when the loading flag flips, that the send-code button is enabled only in the SendCaptchaAvailable state, and that the password field still masks input.